Sorting application user context element metadata fails with a NullPointerException when an element has no code. The ordering should tolerate missing codes, with elements lacking a code placed first, so that reading and listing the metadata still works.

The private compare method in ApplicationUserContextElementMetaDataReader calls getCodeOf on both metadata objects. It then calls compareToIgnoreCase on the first result. If getCodeOf returns null for the first element, the call throws. If it returns null for the second, compareToIgnoreCase probably fails as well. So one element without a code breaks the whole sort. One option is keeping the single-expression style and defaulting null codes to an empty string. I'd rather not do that, because an empty string would then equal a truly empty code and blur the two cases.

Instead I fetch both codes into locals and handle the nulls explicitly. Two nulls compare equal. A null sorts before any non-null code. Otherwise it stays the case-insensitive comparison it is today. Keeping the rules symmetric keeps the comparator contract intact for sorting.

A test should sort a mix of null and non-null codes and check that the nulls come first. It should also confirm that case-insensitive ordering among real codes is unchanged.